The community GPX list builds its Firestore query with local wrapper types whose calls are hard to read. Direction is an integer, and the equality filter takes the value first and the field name second. The other community screens and the data access layer are moving to the standard Firestore query API, and this screen should do the same.

The query itself must not change. Results are sorted by distance, ascending. Paging continues after the last loaded document. The optional type filter and the inclusive maximum distance in kilometres still apply. Anyone reading the code should be able to confirm this at a glance.

The paging query starts at comunidad_vin/shared/gpx. It holds it as a FirestoreQuery and calls orderBy(1, "distance"), where the 1 probably means ascending, though that is unclear. It continues with startAfter from the view model's lastDocument, typed as the local DocumentSnapshot. The type filter is whereEqualTo("" + selectedIndex, "type"), with the value before the field. The upper distance bound is where(new FieldFilter(FieldRef.of("distance"), QueryOperator.LESS_THAN_OR_EQUAL, maxMeters)). Nothing here is clearly wrong in behaviour, but each call reads as if it might be, and the other screens are switching to the SDK types.

I will type the query as com.google.firebase.firestore.Query. I will order by "distance" with Query.Direction.ASCENDING, call whereEqualTo("type", value) with the field first, and express the bound as whereLessThanOrEqualTo(FieldPath.of("distance"), maxMeters). I could keep the FieldFilter and QueryOperator construction, since the SDK has a similar filter form. The dedicated comparison method is plainer, though, and matches how the workouts screen handles its time bound. I will fully qualify lastDocument as the SDK DocumentSnapshot, because the local name is already familiar in this codebase.

Some of this depends on code outside the method. viewModel.lastDocument has to be the SDK DocumentSnapshot, otherwise startAfter will not compile, so that field needs a look. FirestoreDao.runQuery also has to accept a Query. The minimum distance branch sits between the lines I am touching and probably still uses FieldFilter or QueryOperator. I should check it before dropping those imports, and convert it too if it uses the old wrapper. The FieldRef, FirestoreQuery and local DocumentSnapshot imports can go.

A test should pin down the result set and its order. Results sort by distance, ascending. A selected index of 0 applies no type filter. A positive index compares the "type" field against the index as a string. A maxDistanceKm of N keeps documents up to and including N*1000 metres. A minimum above the maximum returns nothing. A non-null cursor continues after the previous page instead of restarting.